Across the home UI classes, calls such as `areEqual` and `checkNotNullParameter` spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at every use. This is noisy and hard to scan. I want these call sites to read with the short class name, with behaviour left exactly as it is.

In `IconLabelContent`, the check that decides whether to reapply the composite key hash writes `kotlin.jvm.internal.Intrinsics.areEqual` inline. It compares `composerImpl.rememberedValue()` with `currentCompositeKeyHash` and calls `ComposeHelpers.applyCompositeKeyHash` when inserting or when the two differ. The sibling classes in `app.ui.home` repeat the same qualified form for `areEqual` and `checkNotNullParameter`. Nothing is broken; it only clutters conditions that are already dense. I will add a single import of `kotlin.jvm.internal.Intrinsics` and shorten the call.

First I need to make sure no other class named `Intrinsics` is imported or declared in this file, because that would clash or change which method resolves. The logic stays the same, including the `inserting ||` short-circuit and the negated equality. Sibling files like `SubscriptionPanel`, `HomeItems`, `LazyRowContent` and `ChannelRows` get the same edit. No new test is needed beyond compiling and running existing composition tests for these screens.